Several test classes each build their own GPS fix by hand: a Location for the GPS provider with a latitude, longitude 44.5126 and accuracy 5, which is then fed to the shadowed LocationManager. The logon callback stub is also copied into more than one test. The tests should share one way to simulate a GPS fix, so that a change to how fixes are built happens in a single place.

In OrdersTest, the package-private static move builds a new Location for each latitude it is given. It sets the longitude to 44.5126 and accuracy to 5, simulates each fix on the shadowed LocationManager, then idles the main looper once. RocketServiceContentTest and SessionCacheTest have the same five lines inline, and ServiceContentGpsTest already has a private fix(lat, lon, speed) helper that builds such a Location. I'll make fix public and have move call fix(latitude, 44.5126, 0). I'll also make move public so the service tests in other packages can call OrdersTest.move(latitude) instead of keeping their own copies. The Location import in this file is then no longer needed. Idling the looper once, after all fixes, stays as it is.

One thing to check: fix probably sets accuracy and speed on its own, and I should confirm it still sets accuracy to 5, so the app's accuracy filtering treats the fixes the same as before. Passing speed 0 is probably harmless, but it is a change from the old fix, which set no speed at all. For the tests that now call move, the existing assertions in the order and taximeter tests are what will show the fixes still arrive as before.